The request processors log through several separate logger classes, some from logging.Logger and some from log.Logger. Move ReqGetFriendRuleProcessor, and its sibling processors, onto the shared common-util logger so that all processor logging goes through one place.

ReqGetFriendRuleProcessor builds its logger as a logging.Logger named after the class's simple name. The sibling processors are inconsistent. Some import logging.Logger, some import log.Logger, and a Kotlin interceptor imports logger.Logger. That split is the need. Logging output and configuration depend on which package a file happens to import. The frame's common util package has Logger2, which takes the same simple-name string. So the smallest fix is to swap the import and the field type and leave the construction otherwise the same. I probably won't add a wrapper or keep the old class alongside it.

I expect the call sites, such as logger.e or logger.d, to compile unchanged. That still needs a check against Logger2's method signatures, including any overloads that take a Throwable. The other processors get the same swap. The Kotlin file can alias Logger2 as Logger so its body stays untouched. A test should confirm the module builds and that this processor still logs under its own simple class name.